Opening a chat session shows a loading indicator and reports success or failure, but it uses a loading-dialog helper and generic stat calls that no longer fit. The indicator should come from the shared progress-dialog facility used elsewhere, and the success and failure events should go through the reporter's dedicated open-session entry points. The event names, the chat-type and source labels, the error-code value and the loading text must stay exactly as they are, so existing dashboards keep working.

Today `OpenSessionTask` shows its spinner with the static `LoadingDialog.show` from nativecore, passing the loading text, and hides it with `LoadingDialog.hide()`. Its stats go through the generic `ImStatReporter.report` for "openSessionSucc" and `ImStatReporter.reportWithValues` for "openSessionSuccFailed". The failure call carries a map whose "errorCode" entry is the code turned into a string. A plain message dialog class, also named `LoadingDialog`, is being added under the epassport manage utils package. Having two unrelated classes with one name is confusing, which is probably part of why this task should stop using the nativecore one for its spinner.

I'll point show and hide at `ProgressDialogHelper.showProgressDialog` and `ProgressDialogHelper.dismissProgressDialog`, and keep the same loading string. I won't build a dialog instance inside the task. These methods are static and hold no Activity, and a single shared helper keeps one progress dialog for the whole app, not one per task. For stats I'll call `reportOpenSession` and `reportOpenSessionFailed` with the same arguments. The event strings, `chatTypeStat`, `fromStat` and the label map all stay as they are. The PatchProxy guard at the top of each method stays in front of the new calls. `postHideLoading` is left alone.

I still need to confirm that the new reporter methods exist in `ImStatReporter` and send the same event shape as before. I also need to check whether any other callers of the nativecore `LoadingDialog` need moving. Tests should check that show passes the exact loading text to the progress helper, that hide calls dismiss, and that each report method gets the same channel labels, the event names "openSessionSucc" and "openSessionSuccFailed", and for example "103" as the errorCode value.